Several Robolectric test classes each carry their own private copy of the same small helper: find a view by id and return its text as a string. MenuActivityTest and TravelIndexTest also repeat the steps to open the side menu from the launcher. The copies differ only slightly, some take a view and some an activity, and they drift apart over time. I want the shared test utilities to cover reading a view's text and opening the menu, and NearbyTest and the other tests to use them, with every assertion behaving as it does now.

Right now NearbyTest declares a static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). Every assertion about the text of a result row, a suggestion, a history entry or the detail screen goes through it. NaviMapActivityTest and TravelIndexTest have the same helper for a View. MenuActivityTest has an Activity variant, plus an open(MainMapActivity) helper that clicks R.id.main_menu and takes the next MenuActivity. TravelIndexTest's open() repeats those two steps inline. There is no real bug. The cost is duplication, and each new test class would grow its own copy.

TestApp is already the shared home for test plumbing: launcher(), next(), idle(), idleUntil(), returnResult() and destroy(). I'll add text(View, int) and text(Activity, int) there, and a menu(MainMapActivity) helper, rather than picking one test class and having the rest import from it. Without the Activity overload, callers such as NaviMapActivityTest keep writing navi.getWindow().getDecorView(). With it they can pass the activity directly. MenuActivityTest also needs it, because it passes the activity and calls it inside an idleUntil lambda. The menu helper should keep the assertNotNull that MenuActivityTest's open() does, so a missing menu still fails clearly and does not surface later as a NullPointerException.

In NearbyTest the job is mechanical. I drop the local text method and qualify every call as TestApp.text. Arguments like detail.findViewById(android.R.id.content), row(list, 0) and history.getChildAt(0) are all typed as View, so they resolve to the View overload. The Activity import isn't needed here, so it goes. TextView may still be used elsewhere in the file; I need to check before deciding whether that import stays. items() and row() are specific to list adapters in this class, so they stay local.

Overloads need a little care. View and Activity are unrelated types, so no call is ambiguous unless someone passes a bare null, which no test does. In TravelIndexTest the view overload is called on a ListView to read the footer_more text. Since ListView is a View, findViewById searches its children, including the footer, just as before. The cast to TextView keeps its current failure mode: a wrong id gives a NullPointerException or ClassCastException inside the helper, the same as the local copies did.

Other places have to change with this. Each test class that defines its own text or open must switch over, or it will shadow the shared one silently. This includes NaviMapActivityTest, MenuActivityTest, TravelIndexTest and probably others in the suite that I still need to check. Imports that only served the removed helpers, such as assertNotNull in MenuActivityTest, should be dropped so no unused-import warnings are left behind.

Nothing here changes app behaviour, so the tests that pin it are the existing ones. Every assertion in NearbyTest should run against the same strings as before: row names, distances, ratings, costs, the detail text, the favourite label and the nearby-search caption. The same holds for the navigation, menu and travel index tests. If any of them now fails, it would point to the shared helper resolving a view differently from the local copy.